SDK version checks throughout the media code compare AndroidBuild.SDK_INT against bare integers such as 29. Readers have to recall which Android release each number means. The checks should name the release, for example Q for 29, so they read clearly. Behaviour must not change.

In AudioAttributesConfig.getAudioAttributes, the builder applies allowedCapturePolicy through AudioAttributesHelper only when AndroidBuild.SDK_INT is at least 29. Nothing says 29 is Android Q, and the same bare-literal pattern appears in the codec wrapper, network receiver, frame-release helper and other classes. I want each literal replaced with the matching Build.VERSION_CODES constant, here Q. These constants are compile-time ints, so the generated comparison stays the same and behaviour cannot change. I am not introducing a project-local constants class, since the platform already supplies the names and Android readers recognise them.

Each file needs an android.os.Build import. I have to keep the values exact: 29 is Q, 21 is LOLLIPOP, 30 is R, 31 is S, and so on. Every operator stays as it is, so >= remains >=. One renderer reads AndroidBuild.sdkInt instead of SDK_INT, and that file probably still needs its Build import checked. No new test is needed. The existing tests should pass unchanged, which confirms the same version gating.